The order payment screen's WeChat Pay and Alipay code calls the payment library through unclear one- and two-letter names such as b_2, a_2, j(), f() and i(). It is hard to tell which builder call sets the app id, partner id, prepay id, nonce, timestamp or signature, or which callback means success, failure, pending or cancel. Please rewrite this screen's payment code against the library's readable public API. Payment behaviour must not change: the same fields go out, results route to the same screen handlers, and the library is still released when the screen is torn down.

Today showPayResponse builds the WeChat request through a chain on b_2.a_2(): j(activity), b(appId), e(mchId), f(prepayId), c(nonceStr), i(timestamp), h(sign) and a(). It attaches a c callback whose a(out_trade_no, res_info) method calls showPayStatus(orderNo), then hands the request to e.f0.a.b_2.a().d(...). showPayMessage does the same for Alipay with e.f0.a.c.b_2.b_3().l(activity, orderInfo).a(), a callback whose a(resultInfo, gatewayInfo) calls showPayError(gatewayInfo) and whose b(resultInfo) calls showPayStatus, then submits through .c(...). Teardown calls e.f0.a.b_2.a().b(). None of these names says what it does, so any change to payment is guesswork.

The fix is to call the library by its public names. WechatPayRequest.Builder gets with, setAppId, setPartnerId, setPrepayId, setNonceStr, setTimeStamp, setSign and build, with a WechatPayCallback whose onSuccess takes the old a's place. AliPayRequest.Builder gets with(activity, orderInfo) and build, with an AliPayCallback using onFailure and onDealing. Submission goes through EasyPay.getInstance().payWechat and payAliPay, and teardown calls onDestroy. I considered wrapping the opaque calls in small helpers with descriptive names. That would leave the single-letter calls underneath and add a layer nobody needs, so I am replacing the calls directly. The mapping has to follow positions exactly. In particular, mchId feeds setPartnerId, because that is WeChat's term for the merchant id.

Behaviour must stay as it is. WeChat success still reports this fragment's orderNo and ignores out_trade_no. Alipay failure still shows gatewayInfo, not resultInfo. Both pending and success on Alipay still go to showPayStatus(orderNo). The other callback methods, which call showPayStatus and onCancelPay, keep their bodies. Their signatures are not being renamed, so I need to confirm they already match the names on the two callback interfaces. Otherwise they will quietly stop overriding anything.

There are some quirks I keep rather than change. showPayResponse casts this.context to Activity, while showPayMessage uses this.activity, so the two paths can get their activity from different places. Teardown sets loadingDialog to null before releasing the pay library, and that order stays. The Alipay request is still declared final.

Other call sites use the same kind of unclear names and should be moved in the same pass. ProductSellFragment's image picker chain becomes Matisse.from(...).choose(...) and Matisse.obtainPathResult. MainPresenter's push calls become PushApp.upsertAccount, bindPhoneNumber and getToken. The build needs the readable library artifacts on the classpath. The old e.f0.a imports go, and I should check that nothing else in the project still imports those packages.

A test should record what reaches the pay entry points. It should check that each field of OrderResponse reaches its matching builder setter, with mchId going to the partner id. It should check that WeChat onSuccess, Alipay onFailure and Alipay onDealing each call showPayStatus(orderNo) or showPayError(gatewayInfo) as described. The cancel callbacks should call onCancelPay, and teardown should call EasyPay's onDestroy exactly once.